In StampManager, the two checks against the built-in stamp types, isBuiltin and hasBuiltinSuffix, take a parameter named just "f". That name doesn't say what the string is, so callers and readers have to guess. Give the parameter a name that says it holds a stamp name. Behaviour should stay exactly the same.

Both static helpers loop over BUILTIN_TYPES. isBuiltin returns true on an exact equals match with the argument. hasBuiltinSuffix lowercases the argument and checks endsWith against each built-in entry. The argument in both is called "f", which could mean file, flag or anything else. The comment in hasBuiltinSuffix already calls it "the name", so I'll rename the parameter to "name" in both methods so the signature matches that wording.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The method names and the null handling stay as they are: isBuiltin with null still returns false through equals, and hasBuiltinSuffix would still throw on toLowerCase. Any existing tests, such as an exact match versus a mixed-case suffix like "MyEmojis", should pass unchanged. No new test is needed beyond confirming it compiles.